Multi-line text stickers have several sizing problems. In fixed-size mode, a blank line in the text makes setText hang. A blank line should instead be ignored when choosing the shared size, so the other lines come out as they would without it. The width and height passed to the constructor are ignored, and every sticker starts at 800×800. Drawing spaces lines differently from the bound-resizing measurement, so the text does not match its box. The size step in changeTextSize is a fixed number of pixels rather than one sp.

The constructor of MultiLineTextSticker takes mWidth and mHeight but never stores them. The field initializers have already set both fields to 800, so getWidth() and getHeight() return 800 when realBounds is built. Every sticker therefore starts at 800x800, whatever the caller asked for. The fix is to assign both parameters to the fields before realBounds is created, which makes the bounds start at the given size. I will reword the comment there, because it explains the old 800 behaviour.

Fixed-size mode takes the smallest per-line fit size, capped at 100, and applies it to every line. Each fit size comes from determineMaxTextSize. That method starts at size 1 and steps up until measureText reaches targetWidth. For an empty string measureText is always 0, so the loop never stops and setText hangs on any text with a blank line. The companion method below it has the same loop and the same fault. I will make both loops stop when the text is empty, so the result is 1, the first size tried. That alone would still be wrong, because a 1 from an empty line would win the minimum and shrink every other line to 1. The minimum therefore has to skip empty lines, so the shared size is decided only by lines that have text. I prefer this to special-casing empty lines in the callers. The measuring method should end for any input, and the decision to ignore empty lines belongs where the minimum is taken. The two method comments need an extra sentence about the empty case.

Both draw paths advance the baseline per line using half the font height minus the full descent, plus half the previous bound height, plus spacingLine * 1.6. resizeTextBound uses half the descent and plain spacingLine. So the box is sized for one spacing and the text is drawn with another. With spacingLine at 20, that adds 12 px per line beyond what the box allows. I will change both draw branches to match resizeTextBound's formula rather than changing resizeTextBound. The bounds are already computed from that formula, and the draw side is the one that disagrees. I will check the other callers of resizeTextBound before relying on that.

changeTextSize adds or subtracts TypedValue.COMPLEX_UNIT_SP * 1. That is a unit identifier constant, not a size, so the step is a fixed small pixel amount on every screen density. convertSpToPx(1) already exists in the class and gives one sp in pixels. Once that replaces the constant, nothing else uses TypedValue and the import goes.

Some edge cases need care. If all lines are empty, the minimum stays at its starting value of 100, which seems acceptable. In fixed-size mode an empty line still takes part in the drawing loop, so the spacing it adds should be checked. determineMaxTextSize leaves the found size set on the paint it receives, and that still holds. For an empty line the size left on the paint is now 1.

A test should set up two fixed-size stickers, one with "SUMMER", "NIGHTS" and one with a blank line between them. It should size the second on a daemon thread with a join timeout, so a regression fails the test instead of hanging it. It should then check that the first line is drawn at the same text size in both, which it can capture by overriding Canvas.drawText. A separate check should build a sticker with a width of 600 and confirm that getWidth() returns 600 after setText.